View classes in the driver app use inconsistent names for the same request callbacks: some say onDataResult/onRequestError, others onRequestSuccess. Shared constants have similar naming drift. We want one consistent callback and constant naming across all views, so implementations stay uniform and easier to follow.

AdvertisementActivity implements the shared view callbacks as onDataResult and onRequestError. It parses the result into DriverInfo and sets ApiConstants.haveRealOrder to whether getHaveRealOrder() is nonzero. Other views implement the same contract under different names: CarAuthFragment, for instance, uses onRequestSuccess. The interface is being unified on onSuccess and onError, and the real-order flag on ApiConstants is being renamed to hasRealOrder. Because of that, this class has to follow or it will stop compiling. The bodies stay as they are: the same request-code switch, the same nonzero check, and the same error logging call.

I'm renaming rather than adding adapter methods. Keeping both names would leave the drift in place. This is a cross-cutting rename, so every BaseView implementer and every read of the old constant names has to move together. That includes places that call the callback directly, like OrderReceivingActivity's event handler. I still need to check any remaining readers of haveRealOrder. The compile itself is the main test. Beyond that, a check that a nonzero haveRealOrder still sets the flag true would confirm nothing changed in behaviour.